The code that turns the day-of-week number into a day name compares against bare integers 1 to 7. That leaves it to the reader to remember that 1 means Sunday. It should instead say plainly which day each branch handles. The resulting names and behaviour must stay the same.

In TableListActivity, the method reads the value from Calendar's DAY_OF_WEEK field. It checks day_of_week against the literals 1 through 7 in a run of separate if statements and sets dayMsg to "Sunday" through "Saturday". The mapping is correct, but it depends on knowing that Calendar numbers Sunday as 1. Only a trailing comment says so. I plan to swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. Those constants hold the same values, so the output stays identical and the meaning shows in the code itself. A switch or a lookup array would also work, but either would restructure the method, and I want this to be a pure readability change.

The same literal-based pattern appears in WeekTimingsTask, ProviderDetails and RestaurantAbout, so I will change all of them together for consistency. In RestaurantAbout the names are compared with WeekDay values from the response, so the spelling must not change. A test should check that each Calendar day maps to its expected name.